Our account manager is littered with hard-coded strings and numbers. The preferences file name, keys such as "Token", "userId", "nickName", "openidApp", "wechatName" and "phoneTypeBindWx", and the token-failure codes 100002 and 200002 are all typed out inline. Other parts of the app refer to the same keys and codes, so a typo or a one-sided edit would silently break login state or forced re-login. Please make these values come from the project's shared definitions. Behaviour must not change: existing stored sessions must keep working, and both token errors must still log the user out.

Right now `AccountManager` opens its `SPUtils` store with the literal name "user_info". It reads and writes its entries under bare string keys: "Token" in `getToken`, `setUserProfile`, `isLogin`, `logOut` and `clear`, "userId" in `getUserId`, plus "openidApp", "nickName", "wechatName" and "phoneTypeBindWx". A few keys already go through `Constants`, namely `Constants.AVATAR` and `Constants.PHONE_NUMBER`, so the file mixes both styles. `checkToken` compares the server code against the numbers 100002 and 200002. When either matches, it calls `clear()` and launches `LoginActivity`.

The trouble is duplication, not wrong behaviour. The same key strings are probably used elsewhere too, for example wherever the token is attached to requests or the nickname is shown. Nothing ties those uses together, so a misspelled "token" in one place would read an empty string and quietly look like a logout. The two error codes belong next to the other server status codes in `ErrorStatus`, not buried in the account class. Other files are getting the same cleanup: a magic "url" extra becomes a constant, a bare SDK number becomes `Build.VERSION_CODES.M`, and misleading names are fixed.

My approach is to route every key through `Constants` (`USER_INFO`, `TOKEN`, `USER_ID`, `OPEN_ID_APP`, `NICKNAME`, `WECHAT_NAME`, `PHONE_TYPE_BIND_WX`). I'll route the codes through `ErrorStatus.TOKEN_ERROR_` and `ErrorStatus.TOKEN_ERROR_OUT`, which means importing `com.garlemex.youbetter.net.exception.ErrorStatus`. I could instead add private constants inside `AccountManager`. That would only hide the duplication, since other classes still couldn't share them, so the shared holders are the better fit. The naming of `TOKEN_ERROR_`, with its trailing underscore, is a bit unclear. I'll keep it only if that is the name `ErrorStatus` really uses.

The critical edge case is persisted data. Users already have values saved under "user_info" with keys "Token", "userId" and so on. Each constant must hold exactly the old string, including case: "Token" with a capital T, "nickName", "openidApp", "phoneTypeBindWx". Otherwise an upgrade would log everyone out and lose the Wx-bind flag. Likewise the two `ErrorStatus` entries must equal 100002 and 200002, or `checkToken` would stop forcing re-login. I still need to check those definitions, and add them where they are missing. The fallback logic stays as it is: `getUserId` still defaults to the in-memory `uid`, `isWxbindFlag` still defaults to false, and `isLogin` still requires both token and phone to be non-empty.

I also need to search the rest of the project for remaining literal uses of these keys and codes, and switch them over. A stray literal would keep working today, but it defeats the point of the change. Any other class that opens the "user_info" store by name should use `Constants.USER_INFO` as well.

A test should pin the behaviour down. It should save a profile through `setUserProfile` and read it back with `getToken`, `getNickName`, `getUserId` and `isWxbindFlag`. It should also prefill the preferences under the old literal keys and confirm the getters still return those values, which shows that upgrades are safe. Finally, `checkToken` should clear the session for 100002 and for 200002, and do nothing for any other code.